The network client no longer builds against the HTTP client library the project uses. It refers to several types and methods whose names are unclear and do not resolve, and it still takes the old user-credentials model, while request objects now carry contact details. The client should compile again using the library's real API, with unchanged behaviour. That means Basic and NTLM credentials answered on any host, an auth cache on each context, both timeouts honoured, the SSL socket factory used, and the default credentials provider set when pinning. Until then every network call in the app is blocked.

Right now NetworkClient cannot compile. buildCredentials declares its result as a CredentialsStore from a `credentials` package but assigns a BasicCredentialsProvider to it. It reads the user name, password and domain from a UserCredentials object, yet NetworkRequest now exposes getUserCredentials as a ContactDetails. Beyond that, the file leans on types named h0_2, i_2 and v_2 and on builder and context methods named E, q, d, Y and S. None of these is a name I can find in the httpclient packages the other imports come from, so the calls don't resolve and their intent has to be read from context.

The intent is fairly clear from the surrounding code and comments. In logRequest, h0_2 is what getAllHeaders yields, so it is Header. In buildHttpContext, E is given a fresh i_2 right after the credentials provider is set, which matches setAuthCache with a BasicAuthCache; the upload client already imports BasicAuthCache. v_2 is the common return type of HttpGet and friends in createRequest, so HttpRequest fits, and the upload client is being moved the same way. On the RequestConfig builder, the comment says both timeouts take the request's timeout, so q and d are setSocketTimeout and setConnectTimeout. Both receive the same value, so which one maps to which does not change behaviour. Y takes the ClientSslSocketFactory, so it is setSSLSocketFactory. S takes the credentials provider under the pinning flag, so it is setDefaultCredentialsProvider.

For credentials, I switch buildCredentials and buildHttpContext to ContactDetails and type the provider as the library's CredentialsProvider interface rather than the concrete class. That keeps the signature independent of BasicCredentialsProvider. ContactDetails documents that, when it holds credentials, the address is the user name, the phone is the password and the email is the domain, with SourceHelper.buildContactDetails as the reference. So the NTCredentials are built from getAddress, getPhone and getEmail, with the workstation still an empty string. ContactDetails is also gaining getUsername, getPassword and getDomain aliases that return the same fields, so either spelling gives identical values. I keep registering the same credentials under both the "Basic" and "NTLM" scheme scopes, on any host, port -1 and any realm. When the credentials are null, no provider is set on the context, as before.

I'm deliberately not redesigning anything here: no change to which HTTP methods createRequest supports, the order of operations, or the UPassword filter in logRequest. This is about restoring compilation with the same runtime behaviour, not about touching request construction.

Other places still need checking. NetworkRequest switches its request type to HttpMethod and its entity to HttpEntity, and other callers that build requests probably still pass UserCredentials or the old RequestType and will need updating. Wherever the result of createRequest is passed into logRequest, which takes an HttpRequestBase, the cast or typing has to be rechecked now that the return type is HttpRequest. Any remaining imports of the old credentials model elsewhere need to go as well.

A test should build an HttpClientContext from a ContactDetails with distinct address, phone and email values. It should assert that the provider returns NTCredentials carrying those as user name, password and domain for both the Basic and NTLM scopes. With null details, it should assert that no provider is attached. It should check that an auth cache is present on the context, and that a request timeout sets both socket and connect timeouts to the same value. A small logging test should confirm that a UPassword header, in any letter case, is still left out of the debug output.